The payment-method screen's binding still refers to the shared error page by its old binding name. That name now belongs to a different included layout, the one the payment details fragment uses. The payment-method screen should bind and expose its included error page under the error page's current binding type, as the voucher screens do. Otherwise it points at the wrong layout's binding, or fails to compile.

Today `ChoosePaymentMethodBinding` types `pageErrorView` as `PageErrorBinding` in three places: the field, the constructor parameter, and the nested `PageErrorBinding.bind(pageErrorView)` call inside `bind`. The voucher bindings (`DaldaZaFragmentBinding`, `DaldaZaPagerBinding`, `VoucherHomeFragmentBinding`) are moving their error-page includes to `ErrorPageBinding`. Meanwhile `FragmentPaymentDetailsBinding` now imports a `PageErrorBinding` from `app.ui.binding` for its own include. So the old name no longer reliably means the shared error page. I use the same binding type as the voucher screens, so every screen that includes that layout agrees. I don't fully qualify the old name or keep an alias, since that would leave the two meanings easy to confuse.

Only the type changes. The nested bind stays where it is, early and before the `paymentMethodView` lookup and cast. A failure inside the included layout still stops binding before the later views are checked. How the file imports or resolves the new type needs a look. Any fragment or activity that reads `pageErrorView` and names its type probably needs the same rename. A test should bind the payment-method layout and check that `pageErrorView` wraps the included error view. It should also check that a broken include still fails before `paymentMethodView` is checked.